The test for deleting the owner's own video from the video page's "more" menu taps the badge icon immediately after the page opens. At that moment the tapped video may not be on screen yet. The test should act the way a real user would and only tap once the page visibly shows video 9412. That keeps the test reliable and meaningful.

Today theVideoPagesMoreDeletesTheOwnersVideo logs in, opens CenterVideoPlayActivity through ownVideo(9412), and then taps R.id.badge_icon right away. The RecyclerView in that activity probably binds and lays out its pages asynchronously. So the tap can land before the current page holds the video, or while the list is not yet visible. The "more" dialog and the delete action could then act on an unrelated or empty state, and the test may flake.

Before the tap, I want the test to wait with Screens.settles until the page is ready. The wait ends when the recyclerView is shown and the view at play.getCurrentPosition() exists and has a visible global rect. Its NewVideoPlayAdapter.VideoPlayViewViewHolder must also hold a video whose getAlbumId() equals 9412. I assert on the result of that wait, so a page that never settles fails with a clear message instead of a confusing later failure. The dialog and delete steps stay as they are.